Several core classes in the request pipeline have names that say nothing about what they do. The worker that sends requests is called DecodeWorker, and the map that carries a queued request's serial is called EventHandler. A reader has to trace through the code to learn what each one is for. The names should say plainly what each class does, with no change in behaviour.

AsyncDispatcher holds its request worker as a DecodeWorker. When a priority-0 request is sent, it wraps the request's serial under key 0 in an EventHandler and passes it to resultHandler.onRequestQueued. Neither name fits the job. The worker just runs requests, and the "handler" is only a ParamMap that carries one serial. Elsewhere, the Navigator's handler field, the Listener method dispatchHandler and the thread classes have names that are just as misleading. I will rename DecodeWorker to RequestWorker and EventHandler to RequestSerial. The renames are mechanical, so the logic stays the same: the priority check, the serial put under key 0, and the worker setup with DispatchThread.

Every use has to follow the new names. That covers ResultListener.onRequestQueued, the Listener method (renamed to dispatchRequestSerial), RequestDispatcher's forwarding call, and the result thread's instanceof check, which now calls navigator.setLatestRequest. Test listeners such as RequestPipelineTest need the new method name. No new test is needed: if it compiles and the existing pipeline tests pass, the rename is complete.